The post downloader calls its file-name helpers, database transactions and resumed-activity check through names that say nothing about what they do. Single letters such as c and d are used both for "file name of a URL" and for "start/commit a transaction". That makes the duplicate check, the naming rules for audio and video files, and the save step hard to read and risky to change. I want these calls to read as what they are, with no change to how downloads are named, de-duplicated or stored, or to when the download is allowed to start.

Today download derives fileName from the URL with a helper whose name is unclear, and calls a second unclear helper twice to get what the comment calls the value derived from fileName. If that value is empty or not three characters long, audio and video items get a name from their id or URL. It then checks Realm for an item whose caption matches, and deletes a stale record or saves the new item between two more unclear calls, c and d. The only hint that c and d mean begin and commit is that they always bracket a write. The entry check uses activity.isResumed(), and the completion path that resolves a file path from a URI uses the same unclear file-name helper.

I am switching these to the plainly named APIs: FilenameUtils.getName and FilenameUtils.getExtension for the path helpers, and where, beginTransaction and commitTransaction on the Realm. ClipBoardService and DeleteFilesTask need the same treatment so the codebase reads consistently. I am not adding local wrappers, because that would hide the well-known library names behind a new layer. For the resumed check I am moving to isActivityResumed(), which TumblrLinkTask also uses. I still need to confirm that MainActivity exposes it with the same meaning as the old call. The query chain after where (.a("caption", ...).b()), the record delete q() and the save call a(item) keep their current names for now. I need to look at what they map to before renaming them, and I won't guess.

The behaviour has to stay identical. getName returns the last path segment, and getExtension returns an empty string when there is no dot. So "clip.mpeg" still falls into the type switch because its length is not three, and "pic.jpg" keeps its name. The empty check is already covered by the length test, but I am leaving the condition as written. The soundcloud branch still takes the name from the parent URL and strips everything that is not an ASCII letter or digit. Every beginTransaction must stay paired with a commitTransaction, including the stale-duplicate delete path.

A test should cover several URLs: one with a three-letter extension, one with a longer extension, and one with no extension, each for photo, audio and video types, and it should assert the resulting fileName. It should also check that a duplicate caption with a missing file is removed and the download continues. Finally, when the activity is not resumed or there is no network, nothing is stored and the download button is left unchanged.